When an audio album's chapter list loads, the result carries only the chapters and their sort order, not the album's shelf record. The listening player therefore cannot resume at the chapter and position the user last reached for a shelved album. The loaded list should include that shelf record when the album is on the shelf.

Today ChapterListResult.ofAlbum takes only the chapters and chapterSort, and it leaves the audioBook field unset for albums. A caller that opens an album cannot learn from the result which chapter the shelf last held or the position within it. AlbumService.loadChapters is changing to load the album's record from BookRepository.loadAudioBook alongside the chapters. It will pass that record only when isBookInBookshelf() is true, and pass null otherwise. So ofAlbum needs a third parameter, which it stores in audioBook. I keep null to mean "not on the shelf" and do not put an empty book there, so callers can tell the two cases apart.

The class doc and the new parameter's doc have to describe this meaning. Any other callers of ofAlbum probably need updating to the new signature. Whoever reads getAudioBook for albums also needs a look, to check that it handles null. A test should check two things. When an album is on the shelf, its shelf record, with chapter and position, comes through in the result. When it is not on the shelf, audioBook is null. The chapters and chapterList should be filled in the same way in both cases.